In the media item row, the long-click, click, "more" and selection-toggle handlers are still typed and cast as the project's own callback interfaces. The rest of the codebase is moving to Kotlin's standard function types for zero- and one-argument lambdas. That leaves this row out of step with the code it calls and with its neighbours. The handlers held by the composer should be treated as standard no-argument functions everywhere they are passed on. That keeps the types consistent and the casts valid. Behaviour, remember keys and flags must stay exactly the same.

Right now MediaItemRow2 pulls handlers out of the composer's remembered slots and casts them to Callback0. There are four of them. The long-click handler and the click handler go to ButtonFactory.clickableWithLongPress when selection mode is involved, and otherwise the click handler goes to ButtonFactory.clickable. The "more" handler feeds the trailing button. The select handler goes to ArtworkResolver.selectionToggle. Each is created as a Function0Impl with a byte tag, or as some other remembered object, and stored through updateRememberedValue. The casts only hold if those objects satisfy the declared type and the callees accept it.

Other files in the same change show the migration under way. PeqFilterLambda, ComposeContentLambda20 and ListItemSlot now use kotlin.jvm.functions.Function0 and Function1 in place of Callback0 and Callback1. That includes ListItemSlot's onClick and onLongClick, which mirror the handlers here. So the fix in this file is to declare onLongClick, onMore and onSelect as Function0 and to cast the two click-handler arguments to Function0 as well. Function0 probably needs an import here if the file lacks one, and I should check that. I would rather follow the project-wide direction than keep Callback0 and add adapters, which would only wrap lambdas for no reason.

Several things still need a look. The parameter types of clickableWithLongPress, clickable and selectionToggle must accept Function0. The Function0Impl class, and whatever object clickHandler is built from, must implement Function0, or the casts will fail at runtime. The remember keys, group IDs, the 440 and 24 flag arguments and the "media_item_more" tag stay untouched. A test should render the row in both the selection and non-selection branches. It should then fire click, long click, more and the selection toggle, and confirm each reaches the right action with no ClassCastException.